Tapping an item in the goods search results should open that item's preview. Right now the search screen's click listener is written against the callback of a different goods list adapter than the one the results list probably uses. Results must respond to taps again.

Today GoodsSearchItemClickListener implements GoodsListAdapter.GoodsCheckListener. It holds the GoodsSearchActivity and probably launches GoodsPreviewActivity through an Intent. The search results list probably goes through CategoryMoveGoodsListAdapter, which has its own GoodsCheckListener. An instance typed against GoodsListAdapter's interface can't be registered on that adapter. I still need to confirm in GoodsSearchActivity which adapter it builds. I could wrap or bridge one interface to the other, but that is an extra layer for no gain. The listener should implement the callback of the adapter that actually drives the list.

The switch is only an import and the implements clause, provided the callback method has the same name and parameters in both interfaces. I need to check that before relying on it. The body's use of View and R stays as it is. The activity's adapter setup must pass this listener to CategoryMoveGoodsListAdapter. A test should search, tap the first result, and check that the next started activity is GoodsPreviewActivity for that goods.